In two of the video-playing methods of XyFunnydubVideoViewManager, full volume is set before a video path is given to the VideoView. At that point the view has no player yet, so the volume may not apply. Playback should start at full volume, as play() already does.

Two methods in XyFunnydubVideoViewManager check that the URL is valid and then call setVolume(1.0f) before videoView.setVideoPath(url). A VideoView only gets its MediaPlayer once it has a source. Setting the volume before that either has nothing to act on or acts on the player from the previous video, so the new video may not start at full volume. The comment points to play() as already setting the volume after the path is set. I follow that order here too. Moving the call is simpler than setting the volume inside the prepared listener, and it keeps the three methods consistent. The URL check and the early return with the toast stay where they are.

The test shadow for VideoView has to create its player when a source is opened, just as a device does. Otherwise setting the volume after setVideoPath would still find no player under Robolectric. A test should check that, after either method runs, the view's player is at volume 1.0 once the new path is set.